The playlist picker crashes when `playlistItems` is null. This happens when saving instance state and when the user selects a target playlist. Neither path should crash. With nothing to add, the picker should stay open and no playlist update should be sent.

Right now `onSaveInstanceState` copies `playlistItems` into a new `ArrayList` so the stored value is Serializable and matches the cast in `onRestoreInstanceState`. That copy constructor throws on a null source. The selection handler also calls `playlistItems.size()` without a guard. `playlistItems` can probably be null, for example when the activity starts without the extra or the restored bundle holds nothing. Either path then throws a NullPointerException.

I'll keep the fix local. When saving, a null `playlistItems` stays null, so the same key still holds nothing and restore casts null, which is harmless. In the selection check I'll add a null test before `size()`. That leaves null handled like an empty list: nothing is dispatched and the picker stays open, as the existing comment says. I'm choosing this over defaulting to an empty list because it keeps the meaning of "absent" on restore. Tests should cover both null paths: no exception, and no dispatch.